The forgot-password screen still imports `KeyboardUtils`, `HttpResponse` and `ApiResponse` from stray top-level packages (`util`, `net`, `model`) that the rest of the app is moving away from. Its request callbacks use the old response wrapper's `getCode()`/`getBody()` accessors. Other screens are being moved onto the OkGo response type and the shared `app.http.model.ApiResponse`, and the callback signatures have to match. This screen should build against those same types while keeping its behaviour. That means the SMS countdown after a code is sent, the 200 check with the success toast and closing, and the server message shown on any other code.

Today `ForgetActivity` takes its response wrapper from `net.HttpResponse`, its envelope from `model.ApiResponse` and its keyboard helper from `util.KeyboardUtils`. Both requests pass a `ContextResultCallback<ApiResponse<Object>>`: the SMS send through `HttpRequests.postSigned`, the password reset through `HttpRequests.postWithParams`. Their `onSuccess`/`onFailure` overrides take that wrapper, and the reset handler reads `getCode()` and `getBody().message`. Other screens such as the transfer page, the commission list and the salesman home fragment are switching their overrides to `com.lzy.okgo.model.Response` and `app.http.model.ApiResponse`. So the callback base probably now expects that type, and this file's overrides would no longer override anything.

I'll point the imports at `com.ralvotro.ytt.tools.KeyboardUtils`, `com.lzy.okgo.model.Response` and `app.http.model.ApiResponse`, and change all four override signatures. OkGo's response uses `code()` and `body()` instead of getters, so the reset branch becomes `response.code() == 200` and `response.body().message`. The failure handlers keep calling `response.getException().getMessage()`, which the OkGo type also offers. I'm not adding an adapter class to keep the old wrapper alive. The other screens already call the library type directly, and one shape everywhere is simpler.

Behaviour has to stay the same. The send path still starts `ResendCodeTimer(30000, 1000)`. The reset path still toasts "重置密码成功" and finishes only on 200, and otherwise shows the server message. One edge case: `getException()` may be null on some failure paths, and `body()` may be null on an unusual success. Neither is new, so I leave them. I still need to check that `KeyboardUtils` in its new package has the same methods this screen calls. A test should drive the reset callback with a 200 and a non-200 response. It should check that the activity finishes only in the first case and that the body's message is shown in the second.